Several Robolectric screen tests simulate the phone changing Wi-Fi network with their own copies of the same steps: set the Wi-Fi, send the connectivity broadcast, and sometimes drain the main looper. The copies have drifted, so some tests check results before the app has reacted. Every test should go through one shared, complete way of moving the phone to a network or off it, and dialog button presses should be shared the same way.

In WelcomeTest I simulate network changes by hand: onWifi("HomeNetwork"), a sendBroadcast of CONNECTIVITY_ACTION, and an idle of the main looper. For the drop to no network I call onWifi(null) and broadcast again, but I skip the idle and lean on await instead. PairingTest has its own private networkChanges helper that does all three steps, yet one of its tests still repeats the first two steps without the idle. NoNetworkTest goes further and sets the active NetworkInfo directly through setConnected. I am moving networkChanges into StartSupport next to onWifi, so a network change always means the same three steps. I am not adding another private helper per test class, because those copies are how the drift started.

In WelcomeTest I replace both sequences with networkChanges("HomeNetwork") and networkChanges(null), and I drop the imports that are no longer used: Intent, ConnectivityManager and Looper. The test should still show that moving onto the home network reports nothing, that leaving it produces exactly one report, and that the report contains "false". The extra looper idle after the null case does no harm, because await still waits for the report. PairingTest and NoNetworkTest move to the shared helper too. I still need to check that NoNetworkTest's connected and disconnected states come out right through onWifi rather than through setActiveNetworkInfo.